If a user leaves the splash screen before its delay runs out, the delayed work still fires afterwards: it fetches the remote ad setting and can open the main screen even though the user has already backed out. Leaving the splash early should open nothing.

Right now onCreate in SplashActivity builds a throwaway Handler and posts a Runnable with a 1500 ms delay. That Runnable calls AdUtils.fetchShowAdsFromRemoteConfig and then probably leads on to openMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed inside that window, the Runnable still runs against a dead activity through SplashActivity.this. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything still pending. Cancelling in onPause or onStop is an option, but it would also kill the launch on a short interruption that the user comes back from. Destruction is the point where leaving really means leaving.

One edge case is configuration changes. A rotation destroys the activity, which cancels the pending post, and the new instance posts a fresh one. That behaviour is acceptable. MainActivity's ad loader cleanup in onDestroy goes along with this change as related lifecycle tidying. A test should finish the splash before the delay and check that no main activity gets started afterwards.